The debug tool bottom sheet no longer compiles. Its base dialog class and the shared helpers it uses have changed. The height hook it overrides was renamed, two other overridden hooks were dropped, and the ISO getter was renamed. The `w(msg = ...)` logging shortcut and the `rightText` property on the menu item are also affected. The dialog needs to build again against the current APIs and keep its existing behaviour.

Right now DebugToolDialog overrides getMinimumHeight, getHideHeight and allowDragTouchOutside from BaseBindingBottomSheetDialog. Outside a debuggable build, show() logs "非开发环境" through a bare w(msg = ...) call. refreshIso assigns ProjectHelper.getIso() to binding.cmiIso.rightText. After the base-class rework, the sheet height hook is now getBottomSheetHeight. getHideHeight and allowDragTouchOutside probably no longer exist as overridable members, so keeping `override` on them fails. The helper is now ProjectHelper.getISO(). The menu item apparently wants setRightText(...) instead of a property assignment. I will rename the height override and keep its 700.dp value. For the two orphaned hooks I will drop `override` and leave them as plain functions returning 500.dp and false, rather than deleting them. That keeps the values visible, but nothing may call them now, so their effect on hide height and outside drag still needs checking against the new base class.

For logging I will call LogWriter.logW with an explicit "DebugToolDialog" tag and the same message instead of relying on the old shortcut. DebouncedMenuClickListener also reads the ISO for the edit dialog, so it has to switch to getISO as well. Other getIso callers still need a search. A test should check that show() only opens in debuggable builds and that refreshIso puts the current ISO into the menu row's right text.